The onboarding button and several other elements (the attachment close icons, the tooltip button) are meant to be horizontally centered in their parent column. They are built with a horizontal-align modifier that specifies no alignment. They should be explicitly centered so the layout matches the design on every screen.

In OnboardingContent the button modifier sizes the element to 50 by 36 and then chains a HorizontalAlignElement created with no argument. That element has nothing that states which horizontal alignment it carries. The intent is plainly centering, so I pass androidx.compose.ui.Alignment.Companion.getCenterHorizontally() to it. I could reach for a local alignment value instead, the way DownloadTabContent reads a horizontal alignment from c1.b_2.F. I prefer the named Compose companion accessor because it reads clearly and does not depend on an unclear field.

The same no-argument construction appears in AttachmentDeleteContent, AttachmentReadyContent and OnboardingTooltipContent, so each of them gets the same explicit argument. Any other call sites that still construct the element with no argument need a look too, probably after the element's constructor is updated to require an alignment. A test or screenshot check should pin down that these elements are horizontally centered within their parent.